The face-distance hint in the liveness flow is backwards. When the face fills only a small part of the frame, meaning the user is too far away, the user is told to move away. When the face is too large, the user is told to come closer. Users end up moving the wrong way. Each ratio should produce the correct instruction.

Today `classifyDistance` returns `MOVE_AWAY` when `faceRatio <= FACE_RATIO_TOO_FAR` (0.35) and `MOVE_CLOSER` when `faceRatio >= FACE_RATIO_TOO_CLOSE` (0.55). A small face ratio means the face is far from the camera, so the correct hint is `MOVE_CLOSER`. The constant names already describe the geometry correctly. Only the mapping to statuses and the KDoc comments on the constants are reversed. I swap the two branch results and fix the comments, and I leave the constant names and values alone. Renaming the constants would spread the change without fixing anything. Both bounds stay inclusive, and values strictly between 0.35 and 0.55 still return null.

Other places need matching changes. The enum's `enLabel` values are also reversed: `MOVE_AWAY` says "Too Far" and `MOVE_CLOSER` says "Too Close". These need to be swapped so each label names the condition that triggers its instruction. The existing test asserts the old, wrong mapping. I will update it so that exactly 0.35 gives `MOVE_CLOSER`, exactly 0.55 gives `MOVE_AWAY`, and 0.45 stays null. This pins down both the direction of each hint and the inclusive boundaries. Any UI code that depends on these statuses probably needs a look too.